The splash/start test resets the logged-in state by hand in its own setup. More account tests are coming, such as login and logout. They all need the same clean, logged-out start, including wiped saved credentials. State left over from one test must not leak into the next.

Right now StartTest extends AppTestCase and carries its own @Before noSession, which clears UserSession's user and token and sets PrefsUtil's login flag to false. UserSession and PrefsUtil are static, so they outlive the Application that Robolectric builds fresh for each test. The login and logout tests I'm adding need the same reset. Copying it into each class would let the copies drift. The current reset also leaves the saved mobile and password in place, and a later test that checks PrefsUtil.getLoginPwd could then see an earlier test's value.

So I'm moving the reset into an abstract AccountTestCase over AppTestCase. It also calls PrefsUtil.saveLoginCredentials with empty strings. StartTest then just extends it and drops its own @Before. Its unused AppTestCase and Before imports go too, while UserSession and PrefsUtil stay imported for its own checks. The tests should pin down that each account test starts logged out with no stored credentials, whatever order they run in.